MusicTag depends on helper classes with unclear names under k1.w.c: a constructor marker, a null check and an equality helper. These do not line up with the standard Kotlin runtime the rest of the project uses, so the class is hard to read and fragile to build. The class should use the standard Kotlin runtime for these roles while keeping its null checks and equality behaviour exactly as they are.

MusicTag's nested Companion takes a marker of type k1.w.c.f_2 and ignores it. The defaults-applying constructor calls k1.w.c.k.e on icon, name and language, and equals compares those three strings through k1.w.c.k.a after checking tagId. From how they are used, e is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. Their names say nothing about this. The related player code is being moved off similar unclear types, such as a custom timer class, so this class should follow the same direction.

I will switch the marker to kotlin.jvm.internal.DefaultConstructorMarker and the helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These match the roles the current calls play and keep the parameter-name strings, so any failure message still names the field. I am not writing my own null checks or calling equals by hand. areEqual already handles null on either side, and a hand-written check could change how nulls behave. Anything that builds Companion with the old marker type needs a look, because the parameter type changes. A test should show that equals returns true when tagId, icon, name and language all match and false when any one differs. It should also show that a null icon, name or language still fails the constructor's check.